The noomcoin analytics call that records a reward being selected has an unclear, oddly suffixed name, and it takes the reward name as a bare String. The call should read plainly and take the typed reward name, so callers can't pass arbitrary text as the reward.

Right now the Analytics interface declares onRewardCreated_XDCXRpw(name: String, isCustom, newRewardPicked). Its doc comment uses that same name, and AnalyticsImpl puts the string straight into the "rewardName" property of NOOMCOIN_REWARD_SELECTED. The suffix on the name is unclear and says nothing to a reader. The String parameter also lets any text through, even though a RewardName type already exists in com.solveren.userevents.noomcoin. I'm renaming the method to onRewardCreated and typing the parameter as RewardName. I'm not wrapping or validating strings inside the implementation, because pushing the type out to callers moves the check to compile time.

AnalyticsImpl then sends name.value, so the Mixpanel payload stays a string under the same key. Every caller and test fake probably needs updating to build or pass a RewardName. A test should check that the tracked "rewardName" equals the underlying value and that isCustom and newRewardPicked still pass through unchanged.